The span lookup classes for the preset dialog and gallery grids extend a base class named e0_2 and override a method called c, so it is unclear what they do. They should be written against RecyclerView's real grid span-lookup API, so readers and tooling can see they size grid cells.

PresetSpanSizeLookup extends e0_2 and overrides c(int position). Inside it, it reads the owner fragment and the span count, then switches on kind to decide how many spans an item takes. GallerySpanSizeLookup has the same shape. Both files import e0_2 from the androidx.recyclerview.widget package, so it is almost certainly GridLayoutManager.SpanSizeLookup, and c is its getSpanSize. I will make both classes extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. I will leave the body and the kind/owner cast contract as they are, so this is a naming change only. I am not adding an adapter or wrapper, because the classes can simply subclass the real type.

Other places still need checking. Any code that calls c directly, or that passes these lookups to setSpanSizeLookup, must still compile against the new names. The remaining e0_2 references also need updating so the alias does not linger. A test should pin down that getSpanSize returns the same values as before for each kind: full-row items take the whole spanCount, and other items take one cell.